The root checker runs `mount` and `getprop` each time a check happens. After reading their output, it never closes the readers or cleans up the child processes. Over repeated checks this leaks file descriptors and process handles. Both helpers that read command output should release everything they open, whether the read succeeds, hits empty output, or fails early. What they return must not change.

`readMountOutput` and `readGetprop` both start a process with `Runtime.getRuntime().exec`. Each wraps the process's input stream in a `Scanner` with the `\\A` delimiter to pull the whole output as one token, then splits the result on newlines. The `Process` is a local inside the first try block. The `Scanner` is built inline and dropped, so neither the stream nor the process is ever released. To fix this I need `process` declared outside the try so later code can reach it, and the scanner held in a variable. Both get closed and destroyed in a `finally`, so the empty-output path through `NoSuchElementException` still cleans up.

The two methods differ in the null cases. `readMountOutput` returns early when `mountReader` is null, so by the time it reaches the scanner, `process` is non-null. It can build the scanner before the try and destroy unconditionally. `readGetprop` does not return early. It relies on catching the `NullPointerException` from `new Scanner(null)`, so I create the scanner inside the try and guard both cleanup calls with null checks. Splitting still produces the same arrays as before. A test should pin down that output is unchanged, that empty output still yields a single empty line, and that exec failure in `readGetprop` returns without throwing.